The comment sheet and the related user screens (user details, like list, and the comment and user list adapters) are out of step with the shared utility helpers. Calls to the toast helper pick a short or long duration with `showShort` and `showLong`, and avatars load through the `loadUserHead` extension import. These screens should go through the helpers' current single toast call and their current avatar loader entry point. Every message and every avatar must look the same to users as before, so the module builds again without changing what anyone sees.

In CommentBottomSheetFragment, toasts go through ToastUtils2.showShort or ToastUtils2.showLong. These cover the "can't reply to yourself" guard in onReplyClick, the network-unavailable and generic error branches of handleError, and the "删除成功" confirmation after deleteCommentReply. The header avatar loads with the extension call commentIcon.loadUserHead(it.headImgUrl), imported as unnamed.loadUserHead. The same two patterns show up in UserDetailsActivity, UserLikeListActivity and the adapters (CommentSheetDialogAdapter, CommentExpandAdapter, UserLikeListAdapter, UserMoreAdapter). The shared helpers are probably now meant to be used through one toast call and through the avatar loader's file-level class, so I'm updating every call site in the same pass rather than keeping local shims.

I'll change each toast to ToastUtils2.show with the same message text. I'll call the avatar loader as ImageLoadKt.loadUserHead(view, url) and swap the import to match. I'm not adding a local extension wrapper to keep the old call style. It would hide which helper is being used, and the other files are migrating to the explicit call anyway, so the fragment should match them. One behaviour point needs a look: the network-unavailable messages were long toasts, and they now take whatever duration show uses. If that is short, the longer Chinese message may disappear sooner. The text does not change.

Nothing else in the fragment moves. The QR-code check on content, the delete flow that posts RefreshEvent and removes the row by position, and the header count update all stay the same. The remaining ToastUtils2 call sites in files I haven't touched still need a check so that no showShort or showLong call is left. A test should confirm the module compiles, that each toast shows its exact original string, and that the comment header avatar still loads from headImgUrl.